Keys for the persisted map store, such as "M1", "M3" and "M4", are written as raw string literals wherever they are read or written. A typo in any one place silently reads or writes the wrong row. All call sites should refer to one shared definition of each key.

In LoginGuideActivity, the code that records that the login guide has been shown fetches the MapBean stored under the literal "M4". If none exists, it creates a new bean. It then sets bean.key to "M4" again, stores the value 1, and calls insertOrUpdate. The same literal appears twice here, and other screens use "M1" and "M3" the same way. Nothing ties the lookup key to the write key, or ties the readers to the writers. A mistyped literal would compile fine and quietly break the guide flag.

I'm replacing both uses with a named constant in the shared Keys class under com.quaratec.mifan.data. The name records what the slot means, and the "M4" suffix stays visible. The stored value must remain exactly "M4" so rows written before the change are still found. AdActivity ("M3") and the two user-info screens ("M1") get the same treatment. Any other raw uses of these keys still need a search. A small test should check that each constant equals its old literal.